A cow that has bumped into a tree on one side can still pick that same direction when it next sets off, so it keeps walking straight back into the tree. Once a side is marked blocked, the cow should never choose to walk that way.

Right now setBadDirection stores 1 for up, 2 for down, 3 for left and 4 for right. move() keeps redrawing its random command while the draw equals badDirection, so the stored code has to use move()'s own numbering. As I read move(), its commands are 3 for up, 2 for down, 4 for left and 5 for right, which I should confirm. Only down lines up. A cow blocked above stores 1, so move() still lets it draw the up command. Left and right are off by one, so a cow blocked on one side is kept from some other command instead.

I could renumber move() to match the old codes, but move() is the code that actually acts on the commands, and changing it could affect other behaviour. I'd rather change the mapping in setBadDirection to use move()'s numbers and rewrite the field comment to say so. Anything other than the four directions still maps to -1.

The test should mark UP as blocked, seed the random source, and run move() many times from a standing start, checking that the y velocity never goes negative. For that to work, the cow's frames have to be loadable and drawable in the test. Calling staticCollision when the cow is not touching the tree must also leave its x velocity alone.